The cancel-room confirmation dialog in the PvP room creation flow is written against outdated dialog and string-resolution APIs that the rest of the create-room flow is moving off. It should use the current API so it stays consistent and works, with its content and button handling unchanged.

Right now OnCancelPvpRoomClicked builds a DialogDefinition using the StringResolver constructor, reaches the primary-color helper through StringIds.instance, and passes positiveText, negativeText and onNegativeButtonPressed. The sibling dialogs (create battle, free battle) are switching to StringResolver.resource, a direct StringIds.toPrimaryColor(), and the positiveButton/negativeButton/on…ButtonClicked names. This dialog probably no longer fits the current DialogDefinition, so I am moving it to the same names rather than keeping a compatibility shim for the old ones.

The content stays as it is: the same title, message formatting, positive and negative strings. The negative button still calls viewModel.onCancelPvpRoomConfirmed(), and no positive handler is set. The view model also needs onCancelPvpRoomClicked, which dispatches this event, and onCancelPvpRoomConfirmed, which runs CancelPvpRoomClickedAction. A test should check that the dialog carries these four strings and that only the negative button triggers the cancel confirmation.